The coupon list screen still calls string and formatting helpers from older utility classes: the empty check on AppUtils and getSizedText on StockFormatter. Other screens are moving to a single set of helpers. This screen should use those same helpers so it keeps compiling and behaving the same. Hiding the question mark and sizing the "¥" sign must stay unchanged.

Right now CouponActivity's adapter calls AppUtils.isEmpty on couponData.getTag(). When that returns true it hides questionMarkView, and otherwise it shows it. The price comes from StockFormatter.getSizedText, given "¥" plus the cost, the "¥" substring, and size 18, so only the yuan sign gets its own size. The companion screens, CouponUnValidActivity and FundUniteListNewActivity, are switching to StringUtils.isEmpty and StockFormatter.sizeSpanFirstMatch. So I'm bringing this activity in line rather than keeping a local wrapper or leaving the old import in place. The AppUtils import goes and StringUtils takes its place. Nothing else in the row binding changes.

I need to confirm that StringUtils.isEmpty treats null and "" the way AppUtils.isEmpty did. A tag from the server may be either, and a mismatch would change when the question mark shows. sizeSpanFirstMatch should also style only the first "¥", which is the only one here anyway. A test should cover three cases: a null tag, an empty tag, and a non-empty tag, checking the question mark's visibility for each. It should also check that the price span covers only the leading "¥" at size 18.